The Compose slot lambdas use opaque types. AddIconLambda, the add-icon slot, implements an unclear interface named R6.o_2 and returns E6.D_2.a. It also reads its colour through the nested ColorPalette.AppColors. This hides the fact that these are ordinary Kotlin two-argument functions returning Unit. It makes the slots hard to read and hard to pass to Compose APIs. The slot should present itself as a standard Kotlin function type, and its drawing behaviour should stay the same.

Today AddIconLambda is a stateless singleton exposed through instance. It takes a Composer and a changed-bits Number. When the changed bits masked with 11 differ from 2, or when the composer cannot skip, it draws the rounded Add vector icon at 30 dp, tinted navy. Otherwise it calls skipToGroupEnd. It then returns E6.D_2.a. The shape is plainly a Function2 returning Unit, but the unclear R6.o_2 and E6.D_2 names hide that. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will take navy from app.theme.AppColors directly instead of the nested ColorPalette.AppColors. I will not wrap the old types in adapters, because the sibling slots (ComposeSlotLambda, DragHandleContent, LabeledContent, DeferredComposable) are moving to the same Kotlin types at the same time, and a mix would be worse.

The skip condition, the size, the icon, the tint and the flags 48 and 8 must stay unchanged. Other callers that still expect R6.o_2, and whether AppColors.navy holds the same value as before, still need a look. A test should confirm that the slot draws when the changed bits are not 2, that it calls skipToGroupEnd when the bits are 2 and the composer can skip, and that it returns Unit.INSTANCE.